On the modify-person-info screen, saving any field overwrites the locally stored nickname with whatever was typed, even when the user edited something other than the nickname. Also, when the request fails with a network or parse error, the user gets no feedback. Only nickname edits should update the cached nickname, and a failure should tell the user it failed.

In the success branch, when the response code is "000000", the handler always writes the trimmed contentEdt text into SharedPreferencesUtil's name and into StaticInfo.data's nickname. This screen probably serves several kinds of edit, chosen by `state`. So saving a non-nickname value corrupts the cached nickname until the next profile refresh. I'll wrap both writes in a check that `state` equals NIC and leave the toast and the UserInforEvent posting as they are. I'm keeping the event unconditional. Narrowing when it fires, or changing what its listeners do, would be a separate change, and whoever receives it still needs a look.

The throwable branch only dismisses the progress dialog, so a failed save looks like nothing happened. I'll add showLongToast("修改失败") after the dismiss, which matches the success path's toast style. The screen still stays open so the user can retry. A test should check that a non-NIC edit leaves the stored name and StaticInfo nickname unchanged, that a NIC edit updates both, and that an error shows the failure toast.